The launch sequence, which starts the launcher activity and follows each app activity it starts, is written out twice: once in the app-start test and again in the categories-and-transactions test setup. I want one shared routine so both tests start the app identically and stay in sync.

Right now the setUp of CategoriesAndTransactionsTest copies the loop from StartApp.start. It takes the launch intent, builds and sets up each activity with Robolectric.buildActivity, and follows getNextStartedActivity while the intent has a component. Then it casts the last activity to Home. This copy keeps the controller in homeController, because the test needs it later, but StartApp's copy keeps only the activity. If the two loops drift, the tests would start the app in different ways.

So I'll move the loop into StartApp as a package-visible static launch() that returns the last ActivityController. That is the form the categories test needs, since returning only the Activity would lose the controller. StartApp.start will call launch().get(), and setUp will store the returned controller and cast controller.get() to Home. launch() can return null if the launch intent has no component. That case isn't expected, so I won't handle it. launch() throws ClassNotFoundException, which setUp already probably declares. A test should confirm that setUp still ends up with a Home instance and a live controller.